When a person is created without any password, the creation flow still opens a connection on the default pool to rebind and "activate" a stored password that does not exist. Such passwordless creations should skip that rebind. Accounts created with a password must keep behaving as they do now.

After `personDAO.createPerson`, the code branches on `accountParameters.getPasswordNeverExpires() || getUserMustChangePassword()`. That branch builds a modification set and updates the person if the set is non-empty. Every other case falls into the `else` branch, which opens a default-pool `LDAPConnection` to make the stored password active. The comment says this test must match an earlier one, where a single password is stored. So the `else` branch assumes a doubled password was stored. A person created with no password also lands there, and the code attempts a rebind with no stored password behind it.

The narrowest fix is to guard the `else` with `accountParameters.hasPassword()`. The earlier branching probably already distinguishes these cases. I'll check that `hasPassword` agrees with how the earlier code decides whether to store a password. I'd rather not restructure the first branch. A passwordless account with never-expires or must-change flags still takes that first branch unchanged. The comment needs rewording to name the three outcomes. A test should create a person without a password and assert no default-pool connection is opened. A second test should confirm that the doubled-password case still rebinds.